The ad and consent flow on the main activity is only half wired. Pressing PLAY or MENU goes straight to the menu, so no interstitial ever shows between games. A loaded Unity banner appears on whatever screen is current, while AdMob and Yandex banners never appear. The start menu has no home promo banner and no home interstitial. The consent form pops up as soon as it loads, and returning players whose consent is already known never get their ads started. I want interstitials paced by the configured interval, one banner shown on the start menu only, the home promos present, and ads and analytics started exactly once.

Most of the ad hooks on MainActivity are empty today. dismissPromo, showAvailableAd, notifySceneChanged, onBannerLoaded, showReadyAd, showYandexInterstitialAd and loadYandexInterstitialRequest do nothing. tryShowInterstitialAd only calls openMenuScene. showBannerAd shows the Unity banner at once through MainActivityTask, with no check on the current scene. getDVars shows the consent form as soon as SplashLoader hands it over. startInitThreads starts DelayedUiThread and BackgroundTaskThread every time it runs, and initMobileAds initialises MobileAds and loads AdMob ads on every call. So the callers fire into nothing, or they fire too often.

The banners need state first. bannerLoaded already covers AdMob, and I am adding unityBannerLoaded and yandexBannerLoaded. showBannerAd and onBannerLoaded will now only record a load. One place, notifySceneChanged, decides what is visible: it hides every view, and only if currentSceneName is "startScene" it shows the first loaded banner, AdMob first, then Unity, then Yandex. I prefer this to having each load callback show its own banner, which is how the Unity one appears on game screens today. dismissPromo and showAvailableAd hide and restore around dialogs and other screens. showAvailableAd routes back through notifySceneChanged so the rule stays in one spot.

For pacing, tryShowInterstitialAd compares the time since lastAdTime with adIntervalMillis. Once the interval has passed, it shows the home interstitial as a loading scene, "loadingInGameScene", and starts SceneSwitchThread to call showReadyAd. Otherwise it opens the menu straight away. showReadyAd picks whichever ad is ready, in a fixed order, and clears the Yandex flag it consumes so the same ad is not shown twice. The home interstitial is an AdManager built lazily in loadPromoAd with the remote config's layout and touch modes. RemoteConfigApplier and the load-failure callbacks already call loadPromoAd and reach into promoScene.bannerView, so promoScene must hold an AdManager that has a bannerView. showPromo covers both uses, the loading scene and the exit promo, and falls back to offline art when no banner has loaded. The start-menu strip is an AdHost built once in loadPromoBanner.

On consent, the form should not show the moment it loads. getDVars will only raise a ready flag so the waiting code shows it at the right time. The static requestConsentForm shows it with AcceptTermsCallback. showYandexInterstitialAd marks that consent information is known. When consentMode is non-zero it starts the ads for a returning player who gets no form.

That opens a double start: both that path and startInitThreads can launch the threads, so an adsStarted guard makes startAds run once. With consent given, both AnalyticsInitRunnable and DeferredAction reach initMobileAds, so it returns early once bannerAdView exists. That relies on bannerAdView being set during the first call, which I should confirm. loadYandexInterstitialRequest loads only when the format is on and no ad is held.

Tests should pin down the following. An interstitial is attempted only once adIntervalMillis has passed, and the menu opens directly otherwise. A banner is visible only on "startScene", with AdMob preferred over Unity over Yandex. The background threads and MobileAds start once, however many paths ask. The consent form appears only when requested, not when it loads.